After a successful Google sign-in, the app stores the user and goes straight to the next screen. It skips the step that Facebook and e-mail sign-in take, which is reading the user's stored record first. Google logins should take that same path, so device and profile handling behave the same for every provider.

On success, LoginCompleteListener logs, puts the Firebase user into UserSession, and calls navigateAfterSignIn(LoginProvider.google) right away. The Facebook and e-mail listeners instead call fetchUserFromFirestore with their provider. That call hands off to LoginFirestoreListener, which probably decides things like profile completion from the activity's flags and updates the stored device id. Google users miss all of that today. The fix is to call fetchUserFromFirestore(LoginProvider.google) in place of navigating directly. Navigation then probably happens once the user record comes back. fetchUserFromFirestore has to stop being private in LoginActivity so this listener can reach it.

The success check also uses an unclear task method, e(). I'm switching it to isSuccessful(), in line with the sibling listeners. The user must still be stored before the fetch, because fetchUserFromFirestore reads UserSession. The failure branch stays the same: hide progress, then showLoginError. A test should confirm that a successful Google task stores the user and then triggers the fetch with the google provider, not direct navigation.